When loading the visitor types fails, the visitor screen shows no tabs or pages at all, and the user gets no message. The screen should tell the user that loading failed and still show the "all" visitors tab, so it stays usable.

Right now getTabList fetches the visitor types, and the adapter and tabs are only set up on the success path. The error handler just prints the stack trace. That handler is reached on network errors, and also when the body is null, because the map step returns null and RxJava 2 does not allow null values. In either case no adapter is ever attached to viewpager. The user sees an empty screen with no explanation.

In the error handler I will keep printStackTrace, show a toast saying loading failed ("加载失败"), and set a VisitorPageAdapter built from getSupportFragmentManager(). Then I call tablayout.setupWithViewPager(viewpager). I expect a VisitorPageAdapter built without a type list to give just the "all" page, but I still need to check its constructor to confirm that. I will also update the Javadoc and the null-body comment so they say the "all" tab is built.

One gap remains. When errcode is not ok, only errmsg is toasted and no tabs appear; this change leaves that path as it is. A test should simulate a failed request and a null body, and check that there is exactly one "all" tab and that the toast is shown.